When a notice detail fails to load, the screen shows only its title and nothing else. No message appears, so the user can't tell a network or server problem from an empty notice. The failure message the server returns should be shown to the user, the same way other screens in the app surface load errors.

Right now networkGetMessageDetail subscribes to noticeDetails(noticeId), and only the success path does anything. Both onError and onFail are empty. The comment above the call says so outright: failures and errors do nothing, and the page stays blank apart from the title. Each callback already receives a message string, so the text to show is already available and simply dropped. The simplest fix is to pass that message to ToastUtils.show in both callbacks. I'm choosing that over adding an inline error view or a retry control, which would be a larger change to the layout.

The teacher-side detail screen has the same empty-callback gap. I'll apply the same toast there so both screens behave alike. The comment should be updated to match the new behaviour.

One edge case remains: message may be null or empty. I still need to check whether ToastUtils.show handles that. A test should confirm that each failure path shows the server message and that the success path shows no toast.